The player source setup no longer builds: it calls `videoPlayer.urlProcessor.process(url)`, but `VideoPlayerController` has no such member. Its URL parsing goes through a private `uriParser`. Preloading and media source creation for HLS and progressive playback should use the controller's existing URL parsing so both paths compile and resolve URLs the same way as the controller does.

Right now `PlayerSourceSetup` turns the incoming URL into a URI in three places: the preload `DataSpec` and the HLS and progressive `MediaItem` calls. Each one goes through `videoPlayer.urlProcessor.process(url)`. The controller instead holds a `uriParser` of type `UrlUtilsKt`, and its own HLS path already calls `uriParser.parse(url)`, so the reference here points at nothing. The fix is to call `videoPlayer.uriParser.parse(url)` in all three spots. The alternative would be adding a `urlProcessor` alias on the controller, which would just duplicate what already exists.

For this file to reach `uriParser`, it has to stop being private on the controller. `internal` is enough within the module. The deferred cache action has the same problem with `httpFactory` and `cacheHolder`, so I'll open those as `internal` too and update its references. The `.m3u8` check still decides HLS versus progressive. A test should confirm that both branches and the preload `DataSpec` receive the URI that `uriParser` produces.